The move-file screen is launched with a bare literal request code, 1016. The group file screen then matches that same number by hand in onActivityResult. If either side changes, the result is silently dropped. The code should be named in one shared place so both sides stay in sync.

The static launcher in MoveFileActivity puts fromId and the file list into a bundle. It then calls startActivityForResult with the literal 1016. GroupFileActivity's onActivityResult has a `case 1016` that reacts to MoveFileActivity.MOVE_SUCCESS. Nothing ties those two numbers together except that they happen to match. GroupFileActivity also uses a bare 3 for the local file picker. I'd rather not define a private constant in each activity, because the value has to be identical across both classes. A public static final int in the shared CubeConstant class works better: it can be used as a switch case label, and both callers can import it.

So MoveFileActivity imports CubeConstant and passes REQUEST_CODE_FILE_MOVE. GroupFileActivity uses that constant in its switch, and REQUEST_CODE_LOCAL_FILE in both its launch and its switch. The constants must keep their old values, 1016 and 3, and be compile-time constants so the switch still compiles. Any other caller that uses these literals probably still needs a look. A test should confirm that a successful move still reaches the MOVE_SUCCESS branch.